The account level info view model in the ticket app still calls `dex2jar3.b(dex2jar3.a() ? 1 : 0)` at the start of several getters: the level code icon, the level icon and the level-right name. These calls have nothing to do with the values the getters return. They tie the class to a helper we no longer want to depend on. The getters should compute their results without those calls.

Right now `getLevelCodeRes`, `getLevelIconRes` and `getLevelRightName` each begin with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. Nothing is kept from that call. The rest of each method works out its result on its own. `getLevelCodeRes` picks an icon through a reached or not-reached lookup. `getLevelIconRes` looks up `"icon_vip_" + getLevelCode().toLowerCase()` as a mipmap and checks `res > 0`. `getLevelRightName` appends the privilege string to `mo.levelName`. I can't tell what `dex2jar3.a()` or `b()` actually do. That is why I want them out of plain view-model code.

I plan to delete the statement and the `com.pnf.dex2jar3` import and leave each getter's body as it is. I won't wrap or replace the call. The one thing to watch is that `a()` or `b()` might have side effects that other code relies on. I should search for other callers of `dex2jar3`, since other files may also need cleaning, and only drop the class once nothing references it. A test should check that the return values stay the same. `getLevelRightName` should return an empty string when `mo` is null or `levelName` is empty, and the name plus the privilege suffix otherwise. The icon getters should resolve the same resource ids as before.